Extracting the expansion (OBB) archive currently runs on the UI thread, both when extraction is started from the download flow and when the downloader reports that extraction is due. A large archive therefore freezes the app until it finishes. Extraction should run without holding up the UI thread. Status queries should keep reporting "extracting" until it is done, then show success or the extraction-problem message. The downloader-triggered path should also report a failed extraction instead of staying in the extracting state.

Right now `extract()` builds a `Handler` on the main looper and posts a runnable that calls `Extractor.extract`, setting `state` to a result, or to 6 on failure. So the work simply runs on the UI thread after the current task. `onDownloadStateChanged` is worse. When the new state equals `IDownloaderClientExtensions_STATE_EXTRACT`, it calls `Extractor.extract` inline on the calling thread and only sets `IDownloaderClientExtensions_STATE_COMPLETED` on success. On failure nothing changes `state`, so it probably stays stuck in the extract state. I'll run the existing runnable on a plain new `Thread` instead of posting it. I'll also make `onDownloadStateChanged` call `extract()` rather than duplicating the logic. That way both paths get the same off-UI behaviour and the same failure handling, and the now-unused `Handler` import goes. A separate thread is simpler than any executor here, since this is a one-off job per request.

Because `state` is written by the worker and read by whoever calls `getDownloadState`/`getDownloadInfo`, it has to become `volatile`. That keeps the UI thread from reading a stale 5. Tests can no longer just idle the main looper. They should check that the main looper is idle right after `download()`, which proves nothing was posted there. Then they should poll, with a bounded wait, until the state leaves 5, and assert on the info text. They should cover a good archive ("Starting game"), a truncated archive ("There was a problem extracting the OBB file"), and a direct `onDownloadStateChanged(5)` with the broken archive. That last case should also end in the problem message, which probably relies on the extract constant being 5.